The unlock list adapter reads each item's icon and title through Java-style getter calls. This is out of step with the Kotlin-style cleanup going on in nearby adapters, and it may stop compiling if the item model exposes these values as Kotlin properties. The binding should read them idiomatically and behave exactly as before.

When a row is bound, the adapter first disposes any pending load on the view. It then builds a Coil `ImageRequest` from `item.getIconImage()`, using the same placeholder drawable for both the placeholder and the error image, and enqueues it. Finally it sets the text to `item.getTitle()`, or to an empty string when the title is null so a reused row does not keep stale text. The only thing I want to change is how those two values are read. I am switching to `item.iconImage` and `item.title`, which is the idiomatic form for a Kotlin property. If the model is now a Kotlin class, explicit getter calls probably would not compile at all.

Leaving the getter calls in place would work only while the model stays in Java, so property access is the more durable choice. The values passed to Coil and to the text view do not change, and the null-title fallback stays as it is. Any other callers of `getTitle()` or `getIconImage()` on this item type still need a look. A test should bind one item with a null title and check that the text is cleared. It should bind another with a title and icon and check that both end up in the row.